The long share poster dialog still binds its banner through an older in-project banner API. That API has terse, unclear method names like B and f, and a homegrown item-binder interface. The dialog should use the standard bannerview library's holder-based API, so the poster carousel stays readable and consistent with the library the rest of the app moves to.

Right now initView calls mBannerView.B with a factory for PosterViewHolder and then mBannerView.f with the posters list. PosterViewHolder implements banner.ItemBinder, supplying getLayoutResId and bindView. The names B and f say nothing about intent. I want the dialog on the zhpan bannerview API instead: setHolderCreator for the factory, create for the data, and a holder implementing com.zhpan.bannerview.holder.ViewHolder with getLayoutId and onBind. I'm keeping the method reference to createPosterViewHolder and PosterViewHolder as an inner class. Its comment says it is inner so that binding can reach the fragment's getContext(), so making it static is not an option.

The binding body stays the same. That includes the early return on a null item, which leaves the item view untouched. The onBind signature keeps itemView, item, position and totalCount, so that logic carries over directly. getViewPager and removePagerMargins still apply after create. I still need to check that mBannerView's declared type and the layout XML point to the library's BannerViewPager, and that the library dependency is in the build. A check should confirm the posters render with the right layout, that null items don't crash, and that margins are still removed.